When setting a start or end time for a lock period, the time picker will not go past 20:30. A guest period cannot end in the late evening, for example at 22:00, so users cannot cover a normal day. Both the start and end pickers should offer every time of day, up to 23:59. Separately, a time zone that the server sends without a sign, such as "10", is not shown as its "+10" item. Any unsigned non-zero zone should match its signed picker item. "0" should stay "0".

Both the start and end pickers in Activity_MTimeChoose get a time range from setTimeRangeStart(0, 0) to setTimeRangeEnd(20, 30). So 20:30 is the latest time anyone can pick, and nothing in this screen explains that cap. A guest period that ends at 22:00 just cannot be entered. The fix is to make the end of the range 23:59 on both pickers, so the whole day can be chosen. The year/month/day range, the selected-item setup and the linkage flag need no change. I could pull the limit out into a shared value, but the two picker setups already repeat each other, and the smallest honest fix is to change the two calls in place.

In the same screen, the time-zone fix-up after reading utcTimeEntity has a bug. It adds "+" to a zone unless the zone contains "-", contains "+", or contains the character "0". That last test was meant to spare only the literal "0". But it also catches "10" and "20", and any other value with a zero digit. Those stay unsigned and then do not match the "+10"-style picker items. Using equals("0") limits the exception to the one case the comment describes, and I will update the comment to match. Negative and already-signed values are handled as before. A form like "00" would now probably become "+00", which I accept as unlikely from the server.

The test should open the activity, open the end-time picker, set the hour column to 22 and confirm. Then it should check that tv_end_time shows " 22:". Under the old range that hour was not reachable. A check that "10" comes out as "+10" would also be useful.